Several fragments, including HomeFragment, build the lazy owner behind their view models through a helper on the IMEI dialog's UI class. That makes unrelated screens depend on one dialog's UI code. Each fragment should create its owner lazy with the standard Kotlin lazy function, keeping the same unsynchronized behaviour.

HomeFragment wraps a SwitchLambda owner producer in a Lazy by calling CecImeiDialogUi.createStrategy with LazyThreadSafetyMode.NONE. That one lazy then feeds the store producer, the extras producer and the factory, so all three resolve a single owner. The call passes the same mode and initializer that LazyKt.lazy takes, so the helper probably does nothing more than that. Even so, it ties the home screen to the IMEI dialog's UI class. SplashFragment, CecImeiDialogFragment, SelvaVikQuesDialogFragment, CecPermissionFragment, ResetHelpFragment and TncDialogFragment all use the same pattern.

I will call LazyKt.lazy directly with the same NONE mode and the same initializer, and replace the import in each of these files. Before that, I still need to confirm that createStrategy has no side effects and does not do anything other than build a lazy. A test should show that the store, extras and factory producers all get the same owner, and that the view model is still created only when first accessed, not in the constructor.